Two things are wrong on the live wallpaper detail screen. First, a video wallpaper's preview shows up but sits still. It only starts playing after something else kicks it off. It should play as soon as its surface exists, stop while the screen is paused, and pick up again when the screen resumes. Second, applying a live wallpaper is never reported to the server, so the server's view count for that wallpaper does not grow. Each time a user applies one, the server should count it once. The detail screen's tests should cover both behaviours.

Today `MyVideoWallpaperPreview` starts with `playing = false`. It registers as a `SurfaceHolder.Callback` once it gets a wallpaper id, but because that flag begins false, the surface arriving does not start the `MediaPlayer2`. That is probably why the preview stays on its first frame. The existing test, `videoWallpaperIsDownloadedAndPreviewedAsAVideo`, only checks that the frame's first child is a `MyVideoWallpaperPreview` and that `video.mp4` landed in `Mvs/4001`. It never looks at whether anything plays, so the gap went unnoticed.

The smallest fix is to have the preview start in the playing state, so the first surface creation begins playback. Pause and resume presumably already flip that state through the `WallpaperController` hooks; I still need to confirm the activity forwards its lifecycle to the preview. I would rather not add an explicit "play" call from the activity after it attaches the view. The preview already owns the surface timing, and starting too early would play into no surface at all.

For the server side, I launch `reportApplyLiveWallpaper(currentId)` on `GlobalScope` in `LiveWallpaperDetailActivity`, right after `startActivity(intent)` succeeds inside the existing try. I use `GlobalScope` rather than the lifecycle scope because the user is leaving for the system wallpaper chooser, and the activity may be finishing. A lifecycle-bound job could be cancelled before the request goes out. If `currentId` is null, nothing is reported. Because the report only follows a successful start, an apply that fails to open the chooser is not counted.

For testing, the Robolectric test helper `Servers` needs a `views(id)` accessor on the fake server. The apply test then records the count before opening 3001 and waits until it is two higher, since that test applies twice. The wait goes in before the history check, and it is a wait rather than an immediate assertion because the report runs asynchronously.

The video test becomes `videoWallpaperIsDownloadedAndPlaysAsSoonAsItsPreviewShows`. `ShadowMediaPlayer` needs media info registered for the downloaded path, `Mvs/4001/video.mp4` under `filesDir`, or prepare will fail. I capture the created player through `setCreateListener`. The test drives `surfaceCreated` with a `CanvasHolder` holder and idles briefly, then asserts `isPlaying`. It then pauses the controller and asserts playback stopped, and resumes and asserts playback is back. That pins the initial-play fix and the lifecycle pairing together, which needs `assertFalse` plus the `MediaPlayer`, `ShadowMediaPlayer` and `DataSource` imports.